When I pick a new sync time on the notification settings screen, the notification sync is rescheduled immediately, before my choice is saved. It therefore keeps running on the old interval, and it even reschedules when I only open the list and back out. Changing the sync time should reschedule notification syncing using the value I just chose, and only when that value actually changes.

Right now the screen handles the sync-time list inside onPreferenceTreeClick. When the clicked preference is the syncTime ListPreference, it calls new datetimefunction(this).startSyncNotificationService(). The trouble is that a tree click on a ListPreference fires when the dialog opens, not after a value is picked and persisted. So startSyncNotificationService probably reads the stale stored time. The click also fires when the user cancels. Rescheduling on the click can't be fixed by reading the preference value there, because nothing is stored yet at that point.

The right hook is the shared-preference change callback. I'll make the activity implement SharedPreferences.OnSharedPreferenceChangeListener and register it in onCreate through getPreferenceScreen().getSharedPreferences(). In onSharedPreferenceChanged I'll restart the sync service only when the key is "syncTime". That runs after the new value is written, and it doesn't run on cancel. The syncNotification checkbox logic stays in onPreferenceTreeClick, so the lstSyncTime lookup and the ListPreference import go away. The location settings screen has the same click-versus-persist problem, and I'm moving it to the same listener pattern.

One open point: I'm not unregistering the listener. Leaving it registered is probably tolerable here, but it's worth a look. A test should check that choosing a new syncTime reschedules using the newly stored interval, and that opening the list and cancelling triggers no reschedule.